Every screen that checks whether the user is logged in reads the "userLoginState" preference through the unclearly named getInt2 accessor on the preferences store. These checks should go through the store's ordinary getInt read instead, with the same meaning: a stored value of 100 means logged in. That keeps the login gate consistent and readable across the app.

Right now this activity reads "userLoginState" with shareStore.getInt2 in two places. The first is the pre-request gate, where any value other than 100 shows the login_first toast and sends loginHandler message 0 with a 1000 ms delay. The second is the 1888 onActivityResult path, which reloads the report only when the value is 100 and loadState is 0. The name getInt2 gives no hint of how it differs from getInt. I'm moving all the login checks onto getInt, keeping the key, the default of 0 and the comparison against 100 as they are.

Before doing that, I need to confirm that getInt on the store returns the same stored value that the login flow writes. If getInt2 reads the value differently, a logged-in user could look logged out. The same replacement has to go into every caller, including the other activities and fragments and the AppTestSupport wait helper, so none of them keeps reading the old way. A test should pin down that after login writes 100, these checks see 100, and that a missing value still counts as logged out.